The details block cell in the instant-view page editor is written against helper types and keys the app does not use elsewhere. Its string, theme-colour, font-size, list-item and adapter references, and some selection-host and text-line calls, do not match the shared components. The sibling editor cells are being moved onto those same shared components. The details cell needs the same treatment so the editor builds. It should keep behaving as before: a single-line title with a hint, the arrow and divider following the theme, selection handling across cells, and a non-clickable list row.

Right now BlockDetailsCell reaches for a set of names that don't line up with the rest of the project. The hint comes from LocaleKeys, the colours from Theme.KEY_ARROW and Theme.KEY_DIVIDER, and the text size from FontSizes.DETAILS_TEXT_SIZE. The list row goes through ListItem, ItemAdapter and AdapterState, and the text-line bounds and prefix go through a TextLineHelper. The other editor cells (PageTableView, MapBlockView, ButtonRowView) are being moved to R resources, UItem, UniversalAdapter, UniversalRecyclerView and the key_* theme colours. Unless this cell follows, it stays the odd one out and probably won't compile against the shared components.

For theming I map the arrow colour to Theme.key_windowBackgroundWhiteGrayText and the divider to Theme.key_dividerLine. I have to change this in three places together: the constructor's AnimatedArrowDrawable, addColorKeys, and updateColors. If only some of them move, a theme switch would repaint with keys the provider never registered. The hint becomes R.string.DETAILS_TITLE_HINT. The text size becomes FontSizes.fontSize, the same value PageTableView bases its title on. That could make the title a touch different in size from before, which is worth checking on a device.

The selection logic needs the most care. The old guard skipped the collapse when the host was detached and still owned by this cell, through isDetached() and getHost(). The shared LayoutInfo exposes hasFocusOwner() and getOwner() instead, so the condition becomes "has a focus owner and that owner is this cell". That keeps the intent: don't collapse a range while this cell is handing it over. Later, in the posted setSelectionIgnored, canSelectRange(this, selStart, selEnd) becomes selectRange(this, 0, selStart, selEnd). I'm not sure what the extra 0 means; it is probably a line or column index, and this cell only has one title, so 0 seems right, but I still need to check that. The name also hints that the call acts, not just checks. I keep its boolean result as the guard, so ignoreSelection and setSelection only run when the host accepts. The existing length check and the collapsed-selection check stay in front, so a posted call that arrives after the text shrank still can't select out of range.

For text lines, the override becomes collectTextLines to match ListCell.CaptionOwner. getBounds and getPrefix now call the interface defaults through ListCell.TextLine.super instead of a separate helper. This assumes TextLine really has default implementations for both. If it does, the helper's behaviour should carry over, though I should compare the two.

The Factory moves to UItem.ItemFactory, and the static block keeps registering it once when the class loads. create uses UItem.ofFactory and stores the row in item.object and the delegate in item.object2. bindView reads them back with the same casts, so those two fields must not be swapped. isSelectable becomes isClickable, still returning false, so the row doesn't react to taps. I could have added a bridge layer that keeps the old names, but every sibling cell is porting directly, so a shim would only hide the mismatch.

Tests should check the following. The module builds. A UItem from Factory.create binds back to the same row and delegate. addColorKeys reports exactly the keys that updateColors reads. Selecting across the title while this cell owns the range leaves that range intact. A posted collapse after the text got shorter does nothing.